The charge card refund step 2 screen no longer compiles. Its content composable now takes differently named parameters, but the call still uses the old names. The call must match the current signature and keep passing the same uiState values, so the screen behaves as before.

Today ChargeCardRefundStep2Screen calls ChargeCardRefundStep2ScreenContent with named arguments such as selectedFinancialItem, selectedCardTotalPrepaidAmount, refundableBankList and selectedAccountNumber. The content function's parameters now carry other names, so these named arguments no longer resolve. Other screens had the same problem with their shared components, for example QuasarixScaffold now takes onHeaderEvent and showProgress. I only rename the argument labels at this call. Each uiState field (selectedFinancialItem, totChgeAm, totUseAm, totRfndAm, name, the two refundable lists, balance, selectedRefundItem) keeps its slot, and chargeCardData and actions stay as they are.

Switching to positional arguments would compile too, but it would hide any later reordering, so I keep named arguments. Several new names read oddly against their values, for example termLabel receiving totRfndAm and folioList receiving selectedRefundItem. I check each parameter's type and meaning in the content function before relying on the mapping. A UI test should confirm that the amounts, alias, bank and broker lists and the selected account render as before.